The message notice list adapter keeps each message's timestamp in a public list with the vague name `extras`. Callers that fill it with the "time" field, and readers of the code, cannot tell what it holds. The field should be named for its contents, with no change in behaviour.

Today `MessageNoticeAdapter` keeps two parallel lists. `messages` holds the title-and-content text. `extras` is public, starts empty in the constructor, and `getView` reads it by position to fill `dateView`. In `MoreMessageNotice`, the loading code clears `extras` on refresh and appends each row's "time" value next to the message. So the list only ever holds dates, and the name hides that. I want to rename it to `times` so its purpose is plain where it is declared, where it is read in `getView`, and at the clear and add calls in `MoreMessageNotice`.

This is a plain rename. I am not merging times into the messages list or switching to a model object, which would be a larger change. Because the field is public, every outside reference has to change with it. `MoreMessageNotice` is the one I know about, so I still need to search the project for any other user of `adapter.extras`.

Nothing at runtime should change. A quick check that the list still shows each message beside its time after a refresh and after loading more is enough.